The video play list view no longer fits the shared list library. The library's list item type has been renamed and moved to a new package. Callers such as the video list manager are switching to it, but this view still expects the old item type when it adds play lists, stores them, and advances to the next episode. The "data details" dialog call also has to work with the library's current dialog API. The view should build and behave as before on the new item type, with play lists, tag clicks, the details dialog and next-episode playback unchanged.

Today this view is written against ItemList from the i_list package. addPlayList takes a List<ItemList>, feeds each entry into a TagListView with tab.add, and keeps the list in the private ListDataItemClass. toNext pulls the entry at nCurSelectItem + 1 out of the current sort and hands it to the listener. The library now offers IListItem in cn.nr19.u.view_list.i, and callers like VideoListManager, DlnaDialog and SearchHistoryView are moving to it. So this view's signatures have to follow, or the manager's pass-through call and the tag adding stop matching.

I don't want to add a conversion layer between the two types. The values are simply passed along, so the clean fix is to change the import and every declaration to IListItem: the toNext local, the addPlayList parameter, the for-each loop and the ListDataItemClass field and constructor. The name and url fields read in the long-press menu are still used as they are, so I'm assuming IListItem keeps them. The separate problem is DiaTools.text(getContext(), msg, null). Other callers now pass a DiaTools.OnClickListener, and a bare null is probably ambiguous between overloads. I'll cast it to DiaTools.OnClickListener so the no-callback behaviour stays the same.

Other files still need a look for the same change, including any remaining users of the old i_list types. To test it, I'd check that a play list added through VideoListManager shows its tags and that clicking a tag still triggers the listener. The "数据详细" menu entry should open a text dialog showing the item's name and url, and toNext should deliver the following entry in the current sort.